The app's event-bus messages are identified by bare integers such as 2, 3, 4, 6, 12 and 19, both where they are posted and where they are handled. Readers cannot tell what a message means without hunting down every poster and handler, and a mistyped number fails silently. Each message should be referred to by a meaningful name everywhere, with no change in behaviour.

In this fragment the event handler compares event.getMessage() against 2, 3 and 4. It clears the adapter selection on pages other than the one stored under "myClasses", clears only the matching page, or reloads from the database. The comments above each branch are the only clue to what the numbers mean. The posters live elsewhere: MattingActivity posts 3 and 4, OwnPhotoActivity posts 4 and 12, and SplashActivity posts 19. Renaming in one place while leaving literals in another would split the protocol. So I give each value a named constant on the event class the handlers already receive, probably MessageEvent, and switch every poster and handler together, importing it where needed. A separate enum would also change the type that postEventBus and getMessage carry, which is far wider than this cleanup needs.

The names must hold exactly the old integer values, or handlers stop firing without any error. Any remaining raw literals across the project still need a look. The comments that still say "Message 2/3/4" could drift from the names. A test should post each named message and confirm the same branch runs as with the old number, such as selection clearing for the cancel message and the database reload for message 4.